In the offline course form dialog, a failed request leaves the progress dialog on screen indefinitely, because it is only dismissed when the call completes successfully. It should close on failure too. Separately, tapping the clear icon next to the parent mobile field does nothing and should empty that field.

Right now the subscriber in the dialog overrides only onCompleted. That override calls super.onCompleted() and then progressDialog.hide(), and the existing comment already admits the gap: an error path skips onCompleted, so the progress dialog stays up. The fix is to also override onError, call super.onError(e) so whatever handling the base subscriber does (probably showing an error) still happens, and then hide the dialog. I'll replace the comment so it says the dialog is hidden on both completion and error. I could have put the hide in a shared finally-style hook, but the base class's hooks still need a look, and matching the onCompleted override is the simplest fit. Calling hide twice shouldn't matter, since only one terminal event should fire.

For the clear icon, onClick's switch gains a case for R.id.iv_clear_parent_mobile that sets etParentMobile's text to an empty string. I need to confirm the view is registered with this click listener wherever the other buttons are. A test should check that the dialog hides after an error and that the clear icon empties the field.